The message table code still builds the old chat-package ChatMessage and fills its old fields (userId, talkId, msgId, isNew). The rest of the app is moving to the single model package, where a chat message has a different shape, so these readers no longer fit. Loading one stored message, or a list of them, should produce the model-package ChatMessage with the same content, id, sender, time, system type and unread state as before.

Both readers in MsgTable, the single-message lookup and the list query, create a ChatMessage from the chat package and copy every column into it, including userId and talkId. The model-package ChatMessage that TalkDao and the send listener are switching to has no userId or talkId fields. Its key is id, not msgId, and instead of an isNew flag it has read. I'll switch the import and map the msgId column to id, which matches TalkDao now writing chatMessage.id into msgId. I'll drop the userId and talkId assignments, since the row is always fetched for a known user and talk anyway. The column index lookups for those two fields may then be unused, so I should check whether to remove them.

The flag needs care. The column is still named isNew, and I'm not changing the schema, so read has to be the exact negation of the old test: read is (isNew != 1). That means 0, or any value other than 1, counts as read, just as the old code treated anything but 1 as not new. Whatever writes isNew probably needs a look so it doesn't start storing read's sense in that column. A test should insert rows with isNew set to 1 and to 0 and check read comes back false and true. It should also check that msgId round-trips into id, and that the list reader and the single reader agree.